Several public names in the card model and its parser are misspelled: the animation accessor is spelled "Animtion", the start-page setter and key constant use "Pager", and the valid-status constant is spelled "VALLID". Please correct these spellings so callers and readers aren't tripped up.

The parser reads the card JSON and fills a Card through setters, but it calls setStartPager with KEY_START_PAGER and setAnimtion. The field behind the start page is already mStartPage, the database column key is KEY_START_PAGE, and the JSON value is "startPage". So only the Java names are wrong, not the data. I'll rename the accessors and constants to setStartPage, setAnimation/getAnimation, KEY_START_PAGE and CARD_STATUS_VALID. I'll also rename the mAnimtion field and the setTemplate parameter. The alternative is to keep the old names as deprecated aliases, but that would leave the typos in place. These look like internal call sites, so a straight rename is cleaner.

Every caller has to move with it. That includes the DAO that reads the start-page column, the constants class, and the tests that use getAnimtion or CARD_STATUS_VALLID. The string values stay "startPage" and 0, so parsing and stored data behave the same. The existing parser test should still assert that "fade" round-trips through getAnimation.